The take-photo preview opens the camera straight away and then shows each photo in a full-screen pager with an "n/m" counter. Once a photo is taken it cannot be dropped there. Going back always returns every photo taken, so a blurred or wrong shot ends up in the record. The preview should instead show all photos taken so far together in a compact grid. Each photo should have a delete mark that removes it. Going back should return only the photos still left, and nothing if none are left.

Right now the activity binds a ViewPager (vp_photo) fed by PhotoPagerAdapter, which is built with the support fragment manager, and a TextView (tv_index) that a page-change listener updates to "position+1/size". After a photo comes back from the camera with RESULT_OK and the file exists, the path is appended to photoList, the adapter is notified, the pager jumps to the last item and the counter is set to "size/size". Nothing in this screen ever removes an entry from photoList, so back() returns whatever was shot.

The need is really about layout and editing, not paging. A pager shows one photo at a time and has no natural place for a delete control. A grid shows every photo at once and can put a delete mark on each cell. So I replace the pager with a RecyclerView, rv_photo, using a GridLayoutManager of 4 columns, and a TakePhotoAdapter built from photoList and the context. Because that adapter holds the same list the activity returns from back(), a delete inside the adapter shrinks photoList directly. The "remaining photos" semantics then fall out without extra bookkeeping. I could keep the pager and add a delete button beside tv_index, but then the index label and current-item handling would have to be fixed after every removal. The grid makes the counter unnecessary, so tv_index goes away along with the page listener and the setCurrentItem/setText calls in onActivityResult.

Edge cases need some care. If the user deletes every photo, back() already checks photoList.size() > 0 and returns nothing otherwise, which is what's wanted. The existing early exit, finishing when the camera returns without a photo and the list is empty, stays as it is. The MAX_COUNT check against the "size" extra is untouched. Whether the adapter should let the user take another photo from the grid is a question for TakePhotoAdapter, and I still need to look at how it handles its delete mark and the notify after removal.

Other things must move with this. The layout needs rv_photo in place of tv_index and vp_photo. The ButterKnife binding class has to bind rv_photo as a RecyclerView and clear it in unbind(), dropping the old two fields. The class comment and back()'s comment should say "remaining" rather than "taken". PhotoPagerAdapter may become unused here, so I should check whether anything else still needs it.

For tests, the existing ProjectProgressTest flow that goes from the add form to the camera and back should now assert that after one capture the grid has exactly one row. It's worth pulling the camera setup into a helper, shoot(), so more cases can reuse it. The helper should also write a real decodable JPEG rather than a few header bytes, since the grid probably loads thumbnails. A further test should tap a photo's delete mark and confirm that going back returns nothing, or returns one fewer path.